The option selector misbehaves on touch. A swipe is never measured from where the finger went down, and the guard that drops rapid repeated steps is tied to the frame delta rather than real time. Swipes and step throttling should behave predictably regardless of frame rate.

On a press, the handler sets lastTouchX to -1, so the next release has no real origin to compare against, and a swipe cannot be judged by its distance. Recording evt.getX() at press time gives the release a true starting point. In step, currentTime comes from casting GameEngine.deltaTime to long. That is a per-frame delta, not a clock, so comparing it with lastStepTime minus stepIntervalMs means little. The throttle ends up depending on frame timing and on whatever nudges deltaTime.

Since stepIntervalMs is named in milliseconds, I'll read System.currentTimeMillis() instead of adding a separate counter. The test driver's next() currently advances deltaTime to get past the throttle, so it has to sleep real time instead. A short sleep longer than the interval is probably enough. A test should check that two quick taps produce one step and that taps spaced apart produce two.